On Android N and later, a popup with MATCH_PARENT height that is shown as a dropdown is left with a fixed pixel height afterward. If it is shown again from a different anchor, or after the layout changes, it keeps the stale height. It should keep behaving as full height below whatever anchor it is shown from.

Right now `showAsDropDown` in `BasePopupWindow` works around the N+ dropdown sizing by checking for `getHeight() == MATCH_PARENT`. When that holds, it measures the anchor's global visible rect and calls `setHeight` with the screen height minus `rect.bottom`. Then it calls super. The catch is that `setHeight` overwrites the popup's configured height for good. On the next call, `getHeight()` returns the pixel value and not MATCH_PARENT. The check fails, and the popup reuses a height computed for a possibly different anchor position, or the wrong orientation.

I'll evaluate the condition once into a local, then put MATCH_PARENT back after `super.showAsDropDown` returns. That way the workaround only affects the current show. I'd rather not add a field that stores the "intended" height. That would duplicate state PopupWindow already holds, and other `setHeight` callers would have to keep it in sync.

The restore runs only when the workaround applied, so popups below N, and popups with other heights, are untouched. Other show overloads are probably not covered and still need a look. A test should show the same popup twice from anchors at different positions, check that each shown height fits its own anchor, and check that `getHeight()` is MATCH_PARENT after each show.